When a user with no saved delivery address opens the pay page for a course sold with its book, the page correctly prompts "请添加收货地址". But after they tap the address block, fill in a new address and save it, the pay page shows the new consignee details while the add-address prompt stays visible as well. The page then shows two conflicting states at once. Once an address exists, the pay page should show only the consignee details, and while none exists it should show only the prompt. Either state should fully replace the other.

In CoursePayDialogFragment, showAddress always makes packageAddressLayout visible. It then makes consigneeInfoLayout visible for a non-null AddressInfo and fills in name, tel and display address, or it makes addAddressView visible for null. Nothing ever hides either view, and the method's own comment says each stays visible once shown. The pay page first renders with no address, so the prompt appears. When the address page saves and the pay page calls showAddress again with the new address, the consignee block appears next to the prompt that is still there.

The fix belongs inside showAddress: each branch hides the view the other branch shows. The address branch sets addAddressView to GONE and the null branch sets consigneeInfoLayout to GONE. I could instead reset both views to GONE at the top of the method. Hiding the opposite view inside each branch is just as clear, though, and it keeps the method's shape. I will also rewrite the comment so it no longer describes the sticky behaviour. I use GONE rather than INVISIBLE so the hidden view takes no space. The reverse case, where an address goes away and the page reverts to the prompt, is covered by the same change.

On the test side, payFor9004 currently waits for a hard-coded Fuzhou address. I will give it an overload that takes the text to wait for, and keep the no-argument version delegating with that address so the existing tests don't change. The new test starts StubServer and empties the addresses array for user 10001 under lesson/users. That makes the pay page open with "请添加收货地址". Next it opens PlaceOfReceiptActivity from the address block and fills in consignee name and tel. It picks an area by confirming the area picker dialog, fills in the detailed address, and then saves.

The test should pin down both halves: the pay page eventually shows "李同学", and none of its texts still contain the prompt. The second assertion probably depends on LessonScreens.texts collecting only visible text. That is worth checking, because if it also collects GONE views the assertion would fail even after the fix.